The charm leaderboard fragment imports classes from packages that the project does not provide: recycler.RecyclerSetup, listadapter.BindingAdapter2, imageloader.ImageLoaders, core.Lazy, functions.Function0, and others. Because of this it cannot compile against the real dependencies. It should build against the libraries the app actually uses: BRV for the list, Coil for avatars, and the Kotlin standard library. The sibling leaderboard screens are moving to the same libraries. Behaviour must not change. Rows after the top three still fill the list, avatars still load, and nicknames are still cut to 12 characters.

Right now APPLeaderboardCharmF sets up its RecyclerView through RecyclerSetup.linear$default. It builds the adapter with RecyclerSetup.setup into a BindingAdapter2 field and registers DRankCharmItemModel through adapter.interfaceTypes() or adapter.classTypes(). It loads avatars with ImageLoaders.imageLoader and pushes data through setItems. None of those packages (recycler, listadapter, imageloader, core, functions, reflection, request, utils) resolve to anything the app depends on. The file is written against names that do not exist, so it cannot build.

The fix is to point every reference at the real API. The list helpers move to com.drake.brv.utils.RecyclerUtilsKt and com.drake.brv.BindingAdapter. Image loading moves to coil.Coil and coil.request.ImageRequest. Lazy, LazyKt and Unit come from kotlin, Function0 from kotlin.jvm.functions, and Reflection from kotlin.jvm.internal. StringUtils resolves from common. The member names change along with the types. The type maps become getInterfacePool() and getTypePool(). Data goes in through setModels rather than setItems. The image loader entry point becomes Coil.imageLoader, and the ImageRequest.Builder chain stays as it is.

For the layout manager, the present call passes 0, false, false, false with a mask of 15. That mask sets all four low bits, so every argument is replaced by its default. The plain one-argument RecyclerUtilsKt.linear(rv) therefore gives the same result, and I prefer it to spelling out the defaults. The rich fragment makes the same move, and its comment says every option of linear keeps its default. The followed-users fragment passes explicit arguments instead, but that is its own choice and does not apply here. The spacing decoration, which uses applySpacingOffsets with 5dp, stays unchanged.

I keep the registration logic as it is. It checks Modifier.isInterface on DRankCharmItemModel and puts the single R.layout.i_rank_layout_app mapping into exactly one of the two pools. The onBind lambda keeps returning Unit.INSTANCE, so it still satisfies the library's function type. For the data path, with at least three entries the adapter receives rankData.subList(3, size). With exactly three that sublist is empty. With fewer than three it receives a fresh empty ArrayList, so subList never sees a start beyond the size. None of that changes; only the adapter type and the setter name do.

Other files need the same treatment. APPLeaderboardRichF and its APPLeaderboardRichF$initWidget$6 setup lambda carry the same BindingAdapter2 and RecyclerSetup references. That fragment also uses a ToastUtils method whose name needs updating. APPAnchorFollowedF has its own unresolved imports to swap. I should check the rest of the project for leftover imports from these placeholder packages. I also need to confirm that the Gradle dependencies for BRV and Coil are present.

A test should confirm that the charm list ends up with exactly the entries after the first three when there are three or more. It should check that the list is empty when there are three or fewer. Each row should show its sort value, load the avatar URL into rank_avatar, and cut the nickname to 12 characters. Beyond that, the main check is simply that the module compiles with no reference left to the old packages.